The screen URL resolver's public `resolve` method, and the helpers behind it, return a type named `mk3`. Nobody can tell from that name what the type is. Most of the API layer around it (profile, groups, storage, JSON requests, URI launching, the apps service) also returns `mk3` or `ApiObservable`, so callers cannot see at a glance what they are subscribing to or how to combine results. Make the resolver and these related interfaces say plainly that they return an RxJava `Observable`. Resolution results and error messages must stay exactly as they are today.

Today `ScreenUrlResolver.resolve` takes a URL and a ref. Bare values skip normalization: all-digit values are treated as app ids with parent 0, and anything else is looked up as a screen name. Full URLs go through `normalizeUrl`, `Uri.parse` and `ScreenUrlValidator`, then `resolveUri`. That path leads either to `resolveAppById` or to `resolveScreenName`, which chains into `resolveFromScreenName`. `resolve`, `resolveUrl`, `resolveUri`, `resolveAppById` and `resolveScreenName` are declared as returning `mk3<ResolvingResult>`. The failure branches are built with `mk3.C(...)` and the web-embedded success with `mk3.R(...)`. The logic works. The problem is that `mk3` tells a reader nothing, and the same opaque type runs through `UriLauncher`, `JsonRequester`, `ProfileApi`, `GroupsApi` and `StorageRepository`. `AppsService` uses `ApiObservable` in the same role.

The cause is only in how these types are named in signatures and at construction sites. `ProfileApi` already declares `isAvailable` as `Observable<Boolean>` next to methods returning `mk3`, so the codebase already mixes the two spellings for what callers treat as the same kind of stream. I want the resolver's private helpers and its public `resolve` to declare `Observable<ResolvingResult>`. I also want the error and just-value constructions to go through `Observable`, with `io.reactivex.Observable` imported. I am choosing a straight rename of the type in signatures over an adapter or conversion at the API boundary. A conversion would leave `mk3` inside every implementation and add a wrapping step at each call site without making anything clearer.

The factory calls keep their current short names, `R` and `C`, and the chaining keeps `H` and `S`. Those names are unclear, and I need to check that `Observable` in this project exposes them with the same meaning. Otherwise the rename does not compile or, worse, picks a different overload. `resolveFromScreenName` is declared to return `tl3` and is used as the lambda body for `H`. I am leaving that as it is for now, but it still needs a look to confirm that `tl3` is what `H` expects once the upstream is an `Observable`. The same goes for `ApiRequestExecutor.execute$default(...)`: the whole chain has to come out as an `Observable` for `resolveAppById` and `resolveScreenName` to type-check.

Behaviour has to stay the same in every branch. The error text for an invalid URI or empty path in `resolveUrl` must still carry the caller's original `url`, not the normalized one. The check in `resolveUri` still reports `fullUrl`. An unresolved screen name still fails with "Can't resolve screen for " plus the URL. A web-enabled app with a non-empty `viewUrl` that matches `isAppUrl` still emits a `ResolvingResult` wrapping a `WebAppEmbeddedUrl`. The `checkNotNullExpressionValue` messages can stay word for word.

The other interfaces and their implementers have to move together, or overrides stop matching: `requestSignIn`, `requestJson` in both `JsonRequester` and `JsonRequestSender`, the `ProfileApi` and `GroupsApi` methods along with their default-argument helpers, `AppsService` and its doc comment, and `StorageRepository`'s `putValue`, `getValues` and `getPage`. `GroupsApi` carries an unused import of a Lottie `Mask` class that clearly does not belong there, so I will drop it while I am touching the imports. Every implementer and caller of these interfaces elsewhere probably needs the same change. I will search for remaining `mk3` and `ApiObservable` uses before I finish.

Tests should pin down each path of `resolve`. A malformed URL must error with IllegalArgumentException whose message contains the caller's URL, and a URL with an empty path must do the same. A numeric id must resolve with parent 0. An unresolved screen name must give the "Can't resolve screen for" error. The web-enabled branch must emit the embedded URL result. For the storage side, one test should confirm that `putValue` still casts `ttl` to int with the documented wraparound.